Tapping the UAE Pass option on the sign-in screen has to sign in the member whose Emirates ID UAE Pass actually authorised, and that needs to be shown end to end. If the user cancels in UAE Pass, the screen should say the login was cancelled, and nothing should reach the backend. Today neither outcome is reliably covered, so a wrong account or a silent failure could go unnoticed.

The sign-in tests drive the real fragment through a NavHostFragment against an in-memory backend, but they only cover email and password. The UAE Pass entry sits behind `containerFirst` on the sign-in fragment, and it only appears once `onceLoginKey` is set. So my helper sets that preference first, waits with `startAt` until the nav controller is on `signInFragment`, and clicks the container on the primary navigation fragment. A real UAE Pass app cannot run in a test. The UAE Pass client probably needs a seam that reads a `uaepass.emirates_id` system property and returns that ID as the authorised identity, and treats a missing property as a user cancel. That seam and the production path still need a look. I clear the property in a `finally` so it does not leak into other tests.

The success test should pin the identity, not just the presence of a token. I look up the stored session token through `backend.state.auth.session` and check that its `emiratesId` matches the ID that was authorised. I also check that `onceLoginKey` is still true. The cancel test checks that the snackbar's `tvMessage` text equals `user_cancelled_login` and that `sessionCount()` is zero, which the fake backend probably needs to expose.